When an instant-counter fetch fails in the session (for example, a counter lookup fails), the per-fetch state stays allocated after the error is logged, while the session remains in Running_Awaiting. A leftover fetch state can confuse later fetches or checks that look at whether one is in progress. After a failure, the session should hold no fetch state.

Right now the fetch code builds a fresh InstantCounterStateValues into m_fetchInstantCountersState before the class counter definition lookup. It does this on purpose, so the error path can log m_moClassId and m_moInstanceId. When success stays false, the code logs, calls onFailure(), and posts a Runnable to the main thread. The field is never reset, though, and the comment even says it stays set while the session is in Running_Awaiting. So a failed fetch leaves stale state behind, and anything that treats a non-null field as "fetch in progress" would probably see it wrongly.

My fix is to null the field right after onFailure() on the failure path. That keeps the logging, which needs the fields, and it still lets onFailure() read the state if it does. I'll check that the posted Runnable doesn't use m_fetchInstantCountersState, since it runs later on the main thread. I'll also update the comment. A test should drive a failed lookup and assert the field is null afterwards, while the session stays in Running_Awaiting.